When the phone is turned or the route-list screen is otherwise recreated, it loses the routes it was showing. The shared holder was already cleared on the first read, so the rebuilt screen has nothing to list. The screen should keep showing all the routes it had.

Today init_data reads routeBeanList from DemoApplication.getRouteBeanList() and then clears the holder with setRouteBeanList(null). That is done on purpose so the list is handed over only once. The downside is that an activity rebuilt after a configuration change gets null from the holder. It then shows an empty list, or probably fails later when it uses routeBeanList.

I don't want to stop clearing the holder, because the existing test expects it to be null after the screen starts. Saving the routes in a Bundle would mean making RouteBean parcelable, and that is more work than this needs. Instead I return routeBeanList from onRetainNonConfigurationInstance. In init_data I prefer getLastNonConfigurationInstance() when it is non-null and fall back to the holder otherwise. That needs an unchecked cast to List<RouteBean>. click_id is still read from DemoApplication.getClickRouteIdx(), and that holder is not cleared here. The test should build the activity, confirm the holder is null, recreate the activity, and check that the adapter still has both routes.